MediaDrmCryptoSession closes its DRM session but never releases the underlying MediaDrm instance. This happens both when the crypto session is closed and in the key-removal path. Each use leaks native DRM resources, and repeated playback can exhaust them. Every MediaDrm instance it creates or holds should be freed once it is no longer used.

Today, closing the crypto session calls closeSession(sessionId) on frameworkMediaDrm and then just nulls the reference. The comment already calls closing final for the object, so nothing will touch that drm instance again. The key-removal method builds its own local mediaDrm and has two exits. In the early one, opening a session fails: sessionId is null or empty, it logs a warning and returns. In the normal one, it calls closeSession after the restore/remove attempt, whether that attempt succeeded or failed. Neither exit releases mediaDrm, so the native object lives on until garbage collection, if it is freed at all.

I'll call release() right after closeSession in close(), before nulling the field, and update the comment to say "released". In the removal method I'll release on both exits, including the early return where no session exists. A try/finally would also work. Still, two explicit calls match the existing structure, and the comment already says the close runs whether or not restore and remove succeeded. A test should check that release is called once on close and once on each removal exit, and never on an instance that is still in use.